Login and registration now work by SMS verification code, and registration takes a WeChat-style profile. The login presenter still treats login as account plus password. Registration still expects phone, password, birthday, address, email and birthplace. These no longer match what the backend expects, so users can't log in or register correctly. The presenter should log in with a mobile number and code, and register with mobile, code, avatar, nickname, sex, country, province, city and openid.

Right now `login` forwards `account` and `password` to the API service's `login`. `register` forwards nine strings in the old order: phone, sms_code, user_psd, sex, birthday, address, email, birth_adress, nick_name. The fields have changed to mobile and code for login, and to mobile, code, avatar, nickname, sex, country, province, city, openid for registration. I'm keeping the same shape: still two strings for login and still nine for registration, each passed straight through to the service in order. There's no need for a request object or builder. Every argument is a `String`, so the compiler won't catch callers that still pass values in the old order. I need to check each call site of `register` and `login` so the values line up with the new meaning, especially sex, which moves from fourth to fifth position. I also need to confirm that the service's `register` and `login` parameters map to the matching form field names.

While I'm in here, I'm renaming the misspelled `content` parameter to `context` in `register` and `sendCode`. It's purely a rename. The loading-flag arguments to `SubscriberCallBack` stay as they were. A test should pin down that each presenter argument reaches the service call in the same position, and that `registerSuccess` and `getCode` still get the raw result.